When a client joins a server, that server's "just disable it always" setting is written into the client's own stored config. The player's setting is lost, and it carries into their own worlds. The server's value should apply only for that connection. The player's saved config should stay unchanged and apply again afterwards.

When the client handles the BoolSync packet on the main thread, it sets both Config.ALWAYS_DISABLED (the spec) and the mirrored Config.justDisableItAlways field. Setting the spec writes the server's value into the client's stored config, so the player's choice is overwritten. The fix is to set only the mirrored field in the handler. That creates a new problem on the sending side: run() currently sends Config.justDisableItAlways. On a client's own integrated world, that field may still hold a value left over from a server joined earlier. The sender should read Config.ALWAYS_DISABLED.get() instead, so it always reflects the local spec.

The handler no longer calls set() on the spec, so the old case where a client whose config is not loaded is disconnected with the "Cannot set config value" cause probably no longer arises. That test should go. The test should pin down three things. After connecting to a server with a different value, the mirrored field is true while the spec stays false. The sync task still finishes. Reconnecting to the player's own world brings the field back to false.